The offer photo gallery screen is out of step with the rest of the app. It looks up its views through an id holder that other screens do not use, and it reports screen views through an older tracking class. That same class also formats the offer price. The store screen and the About screen already use the current analytics tracker, and the offer list formats prices with a shared currency helper. I want the gallery screen to follow those same conventions. It should still record its screen view under the offer name and show the same price text as the offer list.

The gallery fragment currently finds every view through `R.id_2`: the description wrapper, the gallery, the store name, product name, price and description, and the site button. It is unclear what `R.id_2` is meant to be. The newer screens, such as the store fragment and the About activity, all use plain `R.id`. The layout ids here (`oferta_galeria`, `oferta_nome_loja`, `oferta_preco_produto` and the rest) probably live in the ordinary id class. I still need to check that each of them exists in the offer layout before switching.

The second problem is the tracker. The fragment imports `AnalyticsTracker` from `app.tracking` and calls `trackScreenView` in `onResume`. The other screens import `analytics.AnalyticsTracker` and call `trackScreen(activity, name)`. For consistency, this screen should report through the same entry point. I keep the screen name unchanged, still `R.string.ga_oferta` read through the application, so reports stay comparable.

The old tracker also provides `formatPrice`, which is an odd place for currency formatting. The offer list adapter already formats with `StringUtils.formatCurrency(oferta.preco)`. I could keep a price helper on the new tracker, but that would keep analytics and display logic tangled together. It would also risk the gallery and the list showing the same price differently. Using `StringUtils.formatCurrency` removes that risk.

One detail needs a look. The adapter passes `oferta.preco` directly, while this fragment currently passes `oferta.preco.floatValue()`. I keep the `floatValue()` call, so I have to confirm that `formatCurrency` accepts a float argument, or at least one a float widens to. I also have to confirm that both call paths give identical text.

The edge cases mostly stay as they are. When `oferta.preco` is null, the price field is hidden, not left blank. The store name is set only if its TextView is found. The description wrapper is hidden only when present. The site button is shown only for a non-empty URL, and it keeps the layout's label when there is no custom text. None of that logic needs to change. Only the id references, the tracker call and the formatter do.

Beyond this file, I need to see whether anything else still depends on `app.tracking.AnalyticsTracker`, `trackScreenView` or `formatPrice` before deciding whether the old class can go. The new import of `app.util.StringUtils` sits above the Android imports. That is only a placement matter, but I'd rather keep it. A test should pin down three things. First, the price text for a given offer matches what the list adapter renders. Second, a null price leaves the price view `GONE`. Third, resuming the fragment records one screen view with the `ga_oferta` name through the new tracker.